When a user declines analytics in the consent dialog, the choice is saved, but Firebase Crashlytics and Analytics keep collecting until some later call notices the stored value. Declining should stop Firebase collection at once, so no data is gathered after the user says no.

Right now the negative action of the consent dialog writes false under prefKey, tells AnalyticsProvider.INSTANCE.getRouter() to disable analytics, and leaves the Firebase collection flags alone. Its comment says a later call that reads the stored false switches them off. In the meantime Crashlytics and Firebase Analytics keep running with whatever state they had, so events or crash reports can still be sent after an explicit refusal. I could wait for that later check to run sooner, but the simplest fix is to act where the decision is made.

So in the decline handler, after saving the preference, I call setCrashlyticsCollectionEnabled(false) and setAnalyticsCollectionEnabled(false) with the existing context, then inform the router as before. I also update the comment. The later path that reads the stored value probably still does the same thing, and running it twice is harmless. A test should check that declining turns both Firebase flags off straight away, with no second call needed.